In BarcodeReader, setIllumination decides which readers get the illumination command by comparing barcode_gettype() against the bare numbers 1 and 4. The class already defines named reader-type codes, and a doc comment has to explain what those numbers mean. The check should read in terms of the named reader types, so a maintainer can see which readers are covered without cross-referencing values.

Right now setIllumination sends its command only when barcode_gettype() returns 1 or 4. Other reader types silently get nothing. The Javadoc on the type constants explains that 1 and 4 are BARCODE_NEWLOAD and BARCODE_NEWLOAD_3296. That explanation is there only because the comparison uses magic numbers. If anyone reads or edits one side without the other, the comment and the code can drift apart.

I'll compare against BARCODE_NEWLOAD and BARCODE_NEWLOAD_3296 directly. The doc comment then only needs to say the constants are the codes barcode_gettype() returns. Behaviour doesn't change, because the constants hold the same values. I'm deliberately leaving the silent no-op for other reader types alone, since this is only about readability. The repeated barcode_gettype() call stays as well. This matches the other classes getting the same treatment, such as ThermalPrinter's mode bounds and IccReader's slot and VCC bounds. A test should pin down that types 1 and 4 still trigger the illumination command and that BARCODE_MD (0) still gets no command.